The local variables in LocationFilter's better-location check have misleading names. `farAway` actually means a fix is much newer, `tooLate` means it is much older, and `car` holds the distance expected from the previous speed. Rename them so the logic reads the way it behaves, which makes the filter easier to review and maintain. Behaviour must not change.

The method computes `delta` as the new fix's time minus the current best fix's time. `farAway` is true when `delta > maxTimeDeltaMs`, and `tooLate` is true when `delta < -maxTimeDeltaMs`. Both are about time, not distance, so `farAway` is especially confusing because a real `distance` variable sits right beside it. I am naming them `isSignificantlyNewer` and `isSignificantlyOlder`. That matches the nearby comment about 15 s and the existing `isNewer` and `isSignificantlyLessAccurate` style. `car` is `Math.abs(delta) / 1000.0 * currentBestLocation.getSpeed()`, the distance the previous fix would cover at its speed. Calling it `expectedDistance` makes `ratio = distance / expectedDistance` explain itself.

This is a pure rename. The comparisons, the thresholds, the early returns and the ratio maths stay exactly as they are. That includes how a zero speed feeds the division. The variables are local, so nothing outside the method is affected. Existing tests for the filter should pass unchanged. If a test is wanted, it should pin the boundary cases: a delta just over and just under `maxTimeDeltaMs`, and a ratio just over and just under `maxRatio`.